The buy/sell screen's view binder looks up four of its text views (tvAssetEquivalent, tvAssetBalance, tvAssetSymbol, tvAssetUnitPrice) by hard-coded integer ids rather than by resource references. The neighbouring views in the same binder already use named ids. Literal ids silently break as soon as resources are regenerated or reordered, and binding would then throw or attach to the wrong view. The lookups should refer to the named view resources, so that binding keeps working however the resource table is numbered.

Right now InvestCryptoBuySellActivity_ViewBinding calls Utils.findRequiredViewAsType with raw literals such as 2131362035 for the asset equivalent, balance, symbol and unit price text views. The calls around them (btnProcess, tvUsableAmount, etPrice, tvAssetQuantity) already go through R.id. A literal only matches while the generated resource table happens to put that view at that exact number. Any change to the resources can shift the numbers, and then a "required" lookup either throws or finds some unrelated view.

The fix is to replace each literal with its named resource: R.id.assetEquivalent, R.id.assetBalance, R.id.assetSymbol and R.id.assetUnitPrice. I'm not adding a constants file or remapping anything, because R.id already exists for this and is what the rest of the binder uses. The field names, type checks and error strings stay as they are. This file already references R.id elsewhere, so no import is needed. The other binders I'm converting do need an import of go.tv.hadi.R added.

The @BindView annotations on InvestCryptoBuySellActivity have to change to the same names, so the annotation and the binder don't disagree. I still need to confirm that the layout actually declares those four ids with exactly those names and as TextViews. A test should inflate the buy/sell layout, run the binder, and check that each of the four fields is non-null, is the expected TextView, and is distinct from the others.